The ad state on GameMIDlet lives in fields whose names do not match what they hold. backgroundImage actually holds the downloaded ad image, and adType holds the ad's click link, or "noAd" when no ad was served. The same kind of problem affects several other static fields. The names mislead anyone who reads the ad flow or the exit-screen tests. The fields should be named for what they hold, with no change in behaviour.

Today MenuScreen's fetchAd path and probeAdServer both store extractLink's result in GameMIDlet.adType and extractImage's result in GameMIDlet.backgroundImage. AdOverlay copies backgroundImage into its adImage field and passes adType to platformRequest. So adType never holds a type; it holds a URL or the "noAd" default. backgroundImage is also easy to mix up with AdOverlay's own backgroundImage, which is loaded from /aa.PNG. I'm renaming them to adLink and adImage rather than adding accessors or a separate ad holder class. That keeps this a pure rename with the same defaults, null and "noAd". I'm doing the same for the mislabelled record fields, where highScore really holds the sound volume and timeLimit holds the high score.

Every reader has to follow the rename. That covers AdOverlay, both fetch paths in MenuScreen and their comments about the order of link and image, and the tests. In AdExitTest this means the assertSame on the overlay's image and the waitUntil checks for "noAd" and LINK. The tests should pin down unchanged behaviour under the new names. With no ad, adLink is "noAd" and adImage is null. After a fetch, adLink is the click URL and adImage is not null. The overlay shows exactly GameMIDlet.adImage. Other places that still use the old names probably exist and need a look.